The app-stop handling in AppLifecycleObserver still calls the store through an older method name, while other callers are moving to one shared entry point on the store. The background path should use that same entry point, so there is one consistent way to update the store's state.

In onStop, once PermissionHelper.updateNotificationPermissionState reports a change for the application context, the observer logs whether the subscribe page is living. It then calls onAppBackground on SingletonProvider.getStore(), passing that context and whether subscribePageLiving equals Boolean.TRUE. The store's public surface is probably being folded into a single method, bindState, taking the same context-and-boolean pair. A debug menu listener already switches its old open call to it. Keeping onAppBackground here would leave a name that no longer matches the store and would likely stop compiling.

The smallest correct fix is to keep the arguments exactly as they are and change only the method called. The permission check, the log line, the ServerDataUtil new-user-guide branch that follows, and the null-to-false handling of subscribePageLiving through Intrinsics.areEqual all stay the same. I still need to look for any other callers of onAppBackground or open on the store, and to confirm that bindState does what onAppBackground did. A test should check that stopping the app with a changed permission state updates the store once, with the right boolean for true, false and null.